The delayed launcher still relies on the app's own launcher, token and scheduler types. It should work directly with the androidx.work WorkLauncher, StartStopToken and RunnableScheduler, so that a delayed token stops its work after the delay.

Right now DelayedLauncher takes its types from app.launcher and app.scheduler. When a token's delay runs out, runToken calls launcher.launch(delayToken, 3). The runnable is scheduled with scheduler.schedule(delayMillis, runnable). The map entry is written before scheduling, so a cancel that arrives right after can still find the runnable. I want the class to depend on the androidx.work types instead. I import StartStopToken and WorkLauncher under the aliases DelayToken and Launcher. That keeps the field, the map and the method signatures unchanged, and avoids renaming across the class.

With WorkLauncher, the action on timeout becomes stopWork(delayToken, 3). I keep the same numeric argument of 3 that is passed today. RunnableScheduler's method is scheduleWithDelay, so the scheduling call changes to that. Callers that build DelayedLauncher with the old app.launcher or app.scheduler types probably need updating too. A test should use a fake scheduler. It should check that stopWork is called with the token and 3 once the delay passes, and that cancel before then prevents the call.